The search records screen can crash when the user leaves it before the hot-anchor list or the recommended keywords finish loading. The late network result writes to a view binding that no longer exists. Late results should be ignored quietly so that navigating away never crashes the app.

In SearchRecordsFragment, two network requests deliver their results through onSuccess callbacks. One returns a CategoryPage for the hot anchors. The other returns a SearchRecommendKeyWordBean for the recommended keywords. Both callbacks go straight to binding to set the visibility of searchRecommendHotRoot and searchRecommendWordRoot. The fragment probably clears binding when its view is destroyed. If a response arrives after that, binding is null and the callback throws a NullPointerException.

The least invasive fix is an early return at the top of each onSuccess when binding is null. I could cancel the requests when the view is destroyed, but I'd have to check whether the request API supports cancellation at all. A null check covers every case where the callback fires late, whatever the reason.

Other callbacks in the class, such as failure handlers that touch binding, still need a look. A test should complete each request after the view is destroyed and assert that nothing throws. It should also confirm that normal loading still sets visibility correctly.